Two tests in CloneTabTest do not behave like the real app. The fake microphone hands over a whole espeak-ng recording at once, far faster than a real microphone would. The voiceover test types its own sentence into the editor instead of converting the text a newly cloned profile actually shows. Both tests should exercise realistic conditions, so that recording and conversion with a cloned voice are checked the way users meet them.

The recording test installs a ShadowAudioRecord source. Its readInByteArray copies as many bytes of the espeak-ng PCM as fit in the buffer straight away, and only sleeps 10 ms once the data runs out. A take therefore arrives in almost no time, which does not match a real microphone, where each read blocks until its samples exist. I want each read to wait in proportion to its size, about n / 88 milliseconds, since 88.2 bytes make up a millisecond of audio. After the data runs out, the read keeps the 10 ms sleep and returns 0, so trailing silence still ends the take as before. I keep the integer division. A short read may sleep 0 ms, which is fine.

In the voiceover test, setting a fixed sentence on etText replaces what a cloned profile presents, namely its welcome text. I would rather click btnConvert on whatever the editor already holds. The assertion then cannot compare content to a known string. I am tempted to read the welcome text back out of the editor, but I only need proof that conversion used the cloned voice. So the check becomes: within the same 60-second await, at least one HistoryAudioConfig row exists whose speaker equals voiceId. A comment will say that the editor's existing text is what gets converted.